On a narrow phone (320dp wide), the xCash Rate step of the questionnaire has a Next button whose word has to be visible on top of the button. The screen also has the "How the xCash rate works" bottom sheet. When that sheet is pulled all the way up over the button, it must hide the word completely. Nothing verifies this pairing today. If the word is drawn under its button, or bleeds through the expanded sheet, the screen looks broken. We want an automated check of how this screen is actually drawn, covering both states.

The questionnaire job tests already drive this flow. They seed the saved steps, sign in, open "More", tap "Get started" and then tap the step labelled "xCash Rate". They check only text and which activity opens. None of them looks at how the screen is drawn, so they cannot catch a wrong stacking order. The word can be present in the text and still be hidden behind the button art. It can also be present in the text and wrongly show through the sheet.

I don't want to reason about elevation or child order from bounds, because they don't tell me which view ends up on top. Overlapping rectangles say nothing about stacking, and the outcome depends on elevation, translationZ and the coordinator's child order together. So I will ask the pixels. I render the decor view into a bitmap and crop it to the word's global visible rect. Then I make the word INVISIBLE, render and crop again, and compare the two crops with sameAs. If the crops differ, the word is showing. If they match, something covers it. I use INVISIBLE rather than GONE so the layout and the crop region stay the same between the two renders. This only works when Robolectric really rasterizes, so the test runs under GraphicsMode NATIVE with the qualifiers w320dp-h640dp to pin the narrow width.

To find the pieces, I start from the sheet's heading text and climb parents until the parent is the CoordinatorLayout. The view I land on is the sheet, and BottomSheetBehavior.from works on it. The word is expected to be a direct TextView child of that same coordinator whose text is "Next", so I scan the coordinator's children for it. If the layout nests the word elsewhere, the scan leaves it null and the test fails loudly, which I prefer to a silent pass.

For the covered state, I set the behavior to STATE_EXPANDED and idle the main looper for a second so the settle animation finishes before I draw. getGlobalVisibleRect clips to what the parents allow, and the word stays laid out while the sheet slides over it. That means the crop stays meaningful after expansion and the comparison tests exactly whether the sheet paints over it.

Native graphics mode has side effects outside this file. Tearing down activities between tests can throw IllegalStateException, because a window's pending traversal belonged to an earlier test's looper. The shared host that pauses, stops and destroys the activity stack needs to tolerate that. The word on the image button is also being added as a TextView that follows the button's visibility. The promotion tests' expected screen text shifts with it: "Remove" no longer appears where the picture can't be removed, and appears on the edit screen. Those expectations need updating too.

The test should pin two things. Before the sheet moves, hiding the word changes the pixels, which I assert with assertFalse on the comparison. After expansion, hiding it changes nothing, which I assert with assertTrue. The two small helpers stay private and static inside the test class, since they describe this kind of check and nothing in production needs them.